The replay list screen gets its data from the launcher as a list of JSON objects, but it reads that list as plain strings. The element types don't match, so the screen can't get usable replay titles. Each replay should show a readable title. A replay with no title should get a numbered default label.

Right now toActivity puts the ArrayList<JsonObject> into the intent under "list" as it is. initView then casts getSerializableExtra("list") to List<String>. That cast is unchecked, so nothing converts the elements. The list still holds JsonObjects, and the first access that treats an element as a String will probably fail or show nonsense. The existing comment already points this out. I could change the reading side to expect JsonObjects. But the screen only needs titles, and a plain ArrayList<String> serialises cleanly through an intent, so I'd rather convert at the launch point.

In toActivity I'll build an ArrayList<String> of titles and put that under "list" in place of the raw objects. initView can keep its cast, which is now accurate, and I'll reword the comment to match. If a replay has no "title" key, it gets a default, "回放录像" plus its 1-based position. Other callers of toActivity still need a look to confirm they all pass replay JSON. A test should launch the screen with one titled replay and one untitled replay, and check that the list shows the real title and the numbered default.